The fallback interstitial activity slides its ad views into place with two helper methods named `y` and `z`. Those names say nothing about what the methods do, so anyone reading the ad-display code has to jump to the bottom of the class to find out. One of the helpers also calls its animation object `animationUtils`, which suggests a utility class rather than a single animation. Please give the helpers and their locals descriptive names so the code reads clearly. Keep the on-screen behaviour exactly the same: timings, offsets, fill and visibility handling.

Right now the activity has two public methods, `y(View, int)` and `z(View, int)`. Both build a `TranslateAnimation` relative to the view's own size. Both set the duration to the given milliseconds, enable fill-after and fill, and make the view VISIBLE in `onAnimationStart` before starting the animation on the view. The only difference is where the slide begins. `y` starts the view 5 of its own heights below its final spot. `z` starts it 1.5 heights below. The doc comments already say this, but the call sites don't, so a line like `y(findViewById(R.id.banner), 1000)` is opaque without scrolling down.

The problem is purely readability. There is no behavioural bug to fix. I want names that describe the motion. `slideUp` fits the longer 5-height slide. `slideUpShort` fits the 1.5-height variant, since the existing comment on `z` defines it as "same as y" with a shorter start offset. I'll update that comment to "Same as slideUp" so it keeps pointing at the right method. Inside the old `z`, the local `animationUtils` becomes `animation`, matching the name `y` already uses. The listener's `onAnimationStart(Animation animation)` parameter shadows the outer local, but that is fine. The body only touches `v`, and the captured `v` is final.

I thought about merging the two into one method that takes the start offset as a float. That would remove the duplicated listener code. It would also change every call-site signature and mix a refactor into what should be a pure rename. Keeping two clearly named methods is the smaller, safer step. A shared implementation can come later if more variants appear.

Every call site in this class needs updating. `z` is called for `llcus3` when `Stage == 2`, and for `cvTopAd` in the other branch. `y` is called in the delayed runnable for the title, banner, social context, querka text, user count, play-store row and the close/install buttons. All the arguments and durations stay the same. Both methods are public, so I should also search the project for any outside callers of `y` or `z` on this activity. They probably don't exist, but a missed one would break compilation rather than fail quietly. If a layout or reflection referred to these names by string, that would also need a look, though it is unlikely for methods with these signatures.

For edge cases, the semantics must not drift. The start offsets stay 5f and 1.5f, `RELATIVE_TO_SELF` stays, and both end at 0. Fill-after and fill-enabled stay set, and VISIBLE is still applied at the start of the animation. Views like `querkaText` that are set VISIBLE earlier in the other branch should still behave as before, because the code paths themselves are unchanged.

A test here would mainly guard against a regression from the renaming. An instrumentation test could launch the activity with a stubbed ad, call `slideUp` and `slideUpShort` on a hidden view, and check that the view is VISIBLE once the animation starts. It could also check that the view's animation is a `TranslateAnimation` with the given duration and fill-after set. Beyond that, a clean compile plus a manual look at the interstitial appearing as before should be enough.